Searching from the older search panel returns nothing when no file type is chosen, and it returns nothing for "all files" either. The search also requests a page size of 0. Searches with no type filter, or with every type, should list all matching rows, and a real page of results should come back.

Right now passesMimeType loops over fileTypes. A row with no MIME type passes only from inside that loop, so an empty collection makes every row fail. A chosen RepositoryFileType.OBJECT, which is the "all files" choice, only passes a row if the row has no MIME type or the row's type matches it. The fix is a guard before the loop: if fileTypes is empty or contains OBJECT, return true. The per-type matching loop stays as it is. I am keeping this the same as the matching guard in SearchCommandUtility so the two filters behave alike. Moving the null check out of the loop would not help the OBJECT case.

createSearchCriteria passes a per-page size of 0 straight to the search client, and createResults reads only the current page. I am setting it to 2000 so that a single page holds the rows we show. Tests should check that an empty type set lists every stored file. They should also check that OBJECT does the same, and that a specific type still filters.